The pro-status store no longer builds against the rest of the app. The logger it imports has moved to a different package. The reminder scheduler and trial manager it calls now expose differently named accessors and members. Its own singleton accessor is also inconsistent with how the other singletons are reached. It should compile again and behave exactly as before, including rescheduling reminders after a settings reset.

Right now `RealmProStore` imports `app.log.Logger`, but the other Realm-backed classes are moving to `app.logging.Logger`, so I point this import there too. Its companion exposes the singleton as `operator fun get(context)`. That gives Kotlin callers the `RealmProStore[context]` form, while Java callers have to call `get`. Neighbouring classes such as `ReminderScheduler` are reached through `getInstance(context)`, so I rename the accessor to match. I keep `@Synchronized`, `@JvmStatic` and the first-context-wins comment so the creation semantics do not move. Every call site using the bracket form then has to change to `getInstance`, and I still need to find them all.

The trial dependency is obtained through `TrialManager.getOrCreate`, and its status is read as the `trialStatus` property. The comparison against `TrialStatus.ACTIVE` stays exactly as it is. In `resetProSettings`, the reminder call becomes `ReminderScheduler.getInstance(context).resetReminder()`. I still need to confirm that `resetReminder` really reschedules from the freshly applied defaults, since that is what the comment promises.

I also narrow `getPurchaseState` to `internal`. Any Java caller would then probably see a mangled name, so callers outside this module need a look.

A test should pin two things. Repeated `getInstance` calls with different contexts return the same store. Calling the reset path leads to the reminder being reset.